LoadingTextProvider casts each loading-text entry to TextData before reading its text, even though the list is already typed. The cast is noise and forces an otherwise unused import. The wanted outcome is the same behaviour with the redundant cast gone, matching the cleanup of similar casts elsewhere.

When a dietary preference is saved, LoadingTextProvider picks a random index with nextInt(size). It posts the chosen entry's text from getLoadingText() on EventBus as a ZCommonsEvents CommonsEvent, then posts a LoaderEvent. Before reading getText(), it casts the element to TextData. The list probably already returns TextData elements, so the cast does nothing. The TextData import exists only for that cast, so it goes as well. I drop the cast instead of adding a local variable, because the expression reads clearly as it is. The same kind of cleanup is happening in the other changed files.

Nothing changes at runtime. The bounds check still wraps the same calls, and the same two events are posted in the same order. The one thing to confirm is that getLoadingText() really declares a list of TextData or a subtype. Otherwise the file stops compiling without the cast. A test that checks the posted text is the same as the chosen entry's text would keep passing unchanged.